Tapping a food item opens the food detail screen, but the model is passed through an explicit cast to Parcelable. If the item type does not implement it, this only fails at runtime. The cast should go, so the compiler checks that the item can be put in the intent.

Right now the click listener in SKUFragment takes `adapter.getData().get(position)`, casts it to Parcelable, and puts it under "model" for Act_DetailFood. The comment above it admits the weakness: the items must be Parcelable, but nothing enforces that until the cast throws. The same pattern appears in the other list screens that open detail views. If the adapter's element type is probably already a Parcelable model, the cast only hides what the compiler could check. I would rather let `putExtra` pick its overload from the static type than keep a cast, so I am dropping the cast, its comment and the now unused import.

One edge case is overload choice. If a model implements both Parcelable and Serializable, the call becomes ambiguous. If it implements neither, the build fails, and that is the point. I still need to check that Act_DetailFood reads "model" with the matching getter. A test should tap an item and confirm the detail screen receives a non-null model with the same fields.